The payment screen is written against APIs with unclear one-letter names: view model lookup, live-data observers, value reads and writes, and the fragment manager are all reached through calls like `f_2.v(...).a(...)`, `.e(...)`, `.d()` and `.i(...)`. The same code also pokes at fragment-manager internals before showing the thank-you page. Nobody can read or safely change this. I want the payment screen on the standard AndroidX lifecycle and fragment APIs, using the current helper and field names. Coupon, promotion, card and tax-address behaviour, and the checkout flow, must stay the same.

Right now the fragment gets its `PaymentViewModel` through `f_2.v(getActivity()).a(PaymentViewModel.class)`. It subscribes to `creditCard`, `coupon`, `promotion` and `address` with `.e(this, new q_2<...>() { void a(...) })`. It reads current values with `.d()` in the delete-button handler and in the coupon and promotion error dialogs, and clears values in `onDestroy` with `.i(null)`. The shapes match the AndroidX lifecycle API one to one: a provider lookup, an observe call with an owner and callback, a getter, and a setter. The unreadable names are the only problem. So I can map them directly onto `ViewModelProvider(...).get`, `observe`/`Observer.onChanged`, `getValue` and `setValue` without changing what runs.

I want that literal mapping, not a redesign such as switching to `getViewLifecycleOwner()` or moving the observers elsewhere. Keeping `this` as the owner and `getActivity()` as the provider scope preserves when observers fire and which view model instance is shared with the other checkout screens. That matters because the shop helper code reads the same `coupon` and `promotion` values from that shared instance to apply discounts. The other files are moving to the same names, so everything has to agree.

`showThankYouPage` currently fetches the support fragment manager, calls an unclear `L()` method, and reads an internal `q` host field to touch its class loader. It also builds an `ArrayList` that nothing uses. None of that feeds into the thank-you fragment, which is built and given `orderResult` afterwards. I'll drop the reaching into internals and use only the public `getSupportFragmentManager().beginTransaction()` call, matching what the profile screen gets in the same pass. The code that actually constructs and shows `PaymentThankFragment` stays as it is.

Several names also need to line up with what the rest of the project now uses. The view model's card live data is referred to as `creditCards`. `AppSession` offers `getCardIcon` and `openWebPage` in place of `getCardBrandIcon` and `openUrl`. The cart item's image field is `image`, not `imageUrl`. I still need to confirm in `PaymentViewModel`, `AppSession` and the cart item class that these names exist with the same types and argument order. In particular, `creditCards` must still hold a single `CreditCardListResponse.CreditCardResponse`, since the observer and `onDestroy` treat it that way. I'm also adding a small public method that resets `paymentRequest` to a fresh `CheckoutPaymentRequest`, so callers can start a clean request. Its callers elsewhere need a look.

Edge cases are the same as before. The card observer ignores nulls. The delete button clears the coupon first and only falls back to the promotion when there is no coupon. The error dialogs dereference `coupon.getValue()` and `promotion.getValue()` without null checks, exactly as the `.d()` calls did, so I'm not changing that behaviour here. `onDestroy` still resets promotion and coupon state and nulls the card and address values. Because the view model is activity-scoped, later screens still see those cleared values.

A test should pin down the following. Posting a card to `creditCards` updates the card number text and the icon via `getCardIcon` and makes the card row visible. Setting a coupon makes the payment-method rows visible. Setting a promotion refreshes the summary. The delete button clears the coupon in preference to the promotion. After `onDestroy`, `creditCards` and `address` read back as null. The Line Pay web fallback should open through `openWebPage` with the payment URL. A successful order should still land on the thank-you fragment with its result set.